The income page still reads the network check, user id, device id hash, sign, channel ("from") and the verify helper through the application class's static fields and helpers. Those responsibilities are being moved into dedicated global-cache, config, device-info, network and request utilities across the app. This screen should read the same values from those new homes. The built share URL and the offline toast-and-finish behaviour should not change, so the application class can stop carrying them.

Right now the activity builds the share-money URL from CPApplication.mClientVersion, a verify string from CPApplication.getVerify using mUserInfo.userId, a SecureRandom int and mDeviceidMd5, and the sign from CPApplication.mSign. The sign is cut by its last five characters. gxd_from comes from mFrom and the phone from MANUFACTURER. checkNetwork calls CPApplication.isConnect and, when offline, shows a toast and finishes. Other screens, such as the reward, "my" and road-submit fragments and the verify-POI activity, are being switched to GlobalCacheKt, ConfigDataManager, DeviceInfoUtils and NetworkUtils. This one has to follow or it keeps the old statics alive.

I swap each source one for one. The verify helper becomes GDNetworkUtil.getVerify, the user id comes from GlobalCacheKt.getUserInfo().mUserId, and the device hash from DeviceInfoUtils.getDeviceIdMd5(). Sign and from come from the GlobalCacheKt getters, and the network check moves to NetworkUtils.isConnect. I leave mClientVersion and MANUFACTURER on CPApplication, since nothing here calls for moving them. The truncation of sign still assumes a non-null value of at least five characters, and the new getter probably keeps that assumption but needs a look. getUserInfo() must also be populated before this screen opens. A test should pin down that the URL parameters match what the old fields produced, and that offline still toasts and finishes.